Asking a document category for its SECONDARY servers currently returns every assigned server, primary ones included, so callers cannot get just the secondaries. SECONDARY should return only the servers not flagged as primary. PRIMARY and null should behave as they do today.

In `getServer(nurBetriebsbereit, serverTyp)`, a server is skipped when the type is PRIMARY and the server is not a primary server. There is no branch for SECONDARY, so SECONDARY falls through like null and keeps everything. The javadoc even says that any non-PRIMARY type applies no type filter. The simplest fix is to compare `serverTyp.equals(PRIMARY)` with `server.getIsPrimaerserver()` using `!=` and skip the server whenever they differ. PRIMARY then drops non-primaries, and SECONDARY drops primaries, with no second branch. The `serverTyp != null &&` guard still sits in front, so null keeps applying no type filter. Because `!=` binds tighter than `&&`, and `&&` tighter than `||`, the `nurBetriebsbereit` offline/not-activated check remains an independent reason to skip. A side effect is that any future non-PRIMARY type would also count as secondary.

The javadoc needs updating to say this. The other `Dokumentenkategorie` variant uses the same logic based on `zuweisung.getIsPrimaerserver()`, so it needs the same fix and its comment corrected too. A test should pin down that with one primary and one non-primary assignment, the secondary lookup (probably `getSekundaereServer(false)`) returns only the non-primary server.